Across the app, many activities, fragments and adapters cast the result of findViewById to View, such as keyhashLine in ActivityAddModulePostView2. That cast is redundant, adds noise and draws lint warnings. The wanted outcome is those redundant casts gone, with behaviour unchanged.

In ActivityAddModulePostView2, keyhashLine is assigned from (View) findViewById(R.id.viewLineKeyhash). The urlPreviewView line a few lines below already does without a cast. With the generic findViewById in current Android and AppCompat, the return type is inferred from the target. For a View target the cast does nothing, so I drop it. The same pattern is in the other AddModulePostView activities, the loader and error views of several screens, and the view holders in adapters. I clean those up too, so the codebase is consistent and the lint warnings go away together.

I leave the narrowing casts such as (RelativeLayout) and (RadioGroup) alone here. They are redundant too under generics, but touching them would widen the change. The keyhashLine field is presumably declared as View, which I should confirm so that inference stays at View. There is no runtime difference, so a build and lint pass is enough, with no new tests.